Some local variable names in the sprite animation code say the wrong thing. In animateFly, a variable named like a frame count actually holds the index of the first frame. In the bird twink code, the names are opaque. Rename them so readers do not misread the frame ranges.

In animateFly, countFrame is set to FRAME_ANIMATION_FLY_RIGHT when vector.getX() is greater than 0, and to FRAME_ANIMATION_FLY_LEFT otherwise. It is then passed as the start of the range, with countFrame + NUM_ANIMATION_FLY - 1 as the end. So it is the first frame index, not a count. The name is worse because SpriteBird has a real countFrame, a number of frames, so the same name means two things. I am renaming it to firstFrame. The logic stays exactly the same, including an x of 0 choosing the left frames, as the comment says.

In SpriteBird, the twink block uses list for the listener that loops with the original durations, and ii for the cloned array whose first entry is randomized. I am renaming these to loopListener and firstDurations so the names say what each one does. Both changes are renames only, so behaviour should not change. Compiling is enough to confirm that no reference was missed.